When the collection summary opens the collection detail screen with a preset date range and account, the detail fetches its first page twice and shows each of the day's takings twice. The detail should load its first page once and list each entry once.

Right now setData fills in the date range and account, then calls onLoad(false) unconditionally. A caller that sets the data before the fragment is first shown triggers a load right there. Then LazyFragment's first-show path loads again, probably appending the same page a second time. That would explain duplicate requests to the online pay list and duplicate rows. Keeping one path responsible for the initial load fixes both symptoms. Before the first show, setData only records the preset, and the lazy first load picks it up. After that, setData reloads as before. Removing the lazy load instead would break fragments that are never given data.

LazyFragment's lazyLoaded flag is private, so I make it protected to read it from the subclass, and I update setData's doc comment to say that nothing loads there before the first show, which loads the preset range. The summary job test should check two things after opening the detail: exactly one request to /paymentLog/getOnlinePayList, and a single "+50" row among the laid-out rows.